Downloads and file copies today lean on an unclearly named helper, `x0_2.g`, to resolve files under the app's files folder. They also use two differently named result types and inconsistent repository method names (`downloadFile` versus `saveFile`). I want both repositories to share one download result type and one `download` operation name, with file resolution going through a readable helper. Callers and the status mapping should stay consistent and be easy to follow.

Right now `DownloadRepositoryImpl.downloadFile` resolves its target twice through `x0_2.g(context, folder, name + StringUtils.getExtension(url))`. The first time is inside a `runCatching` that checks for an existing non-empty file. The second is when it prepares the file for streaming. It builds `result.DownloadResult`, while `FileRepositoryImpl` uses a differently located `DownloadResult`. I'm replacing the helper with a small `appFile` function in the `file` package. It returns a file under `filesDir/folder`, creates the folder if missing, and gives null on failure, so the existing null check and the fall-through to a fresh download still hold. Both repositories then import `data.download.DownloadResult`, which keeps the `filePath`/`status`/`progress` fields this code already passes. The method is renamed to `download` to match the interface.

Other pieces move with this. `StringUtils.getExtension` has to exist and strip query and fragment. The copy flow also switches to `appFile`. `FileRepositoryImpl` renames `saveFile` and maps `filePath`. Any caller of `downloadFile`/`saveFile` still needs a look. Tests should pin that an existing non-empty file short-circuits with status 1. A failed folder creation should probably lead to an error, not a crash. `getExtension` should return "" when there is no dot.